The config-handling code carries redundant casts to PatchLevel wherever it turns a patch level into text. The casts clutter the code and trigger redundant-cast warnings. This cleanup, alongside small tidy-ups in neighbouring classes, should remove them with no change in output or behaviour.

In Config, getLastPatchLevel returns null when mPatchLevels is empty. Otherwise it casts mPatchLevels.last() to PatchLevel before calling toString. The child-element builder does the same thing to each it.next() when it makes the "patchLevel" elements. toString is declared on Object, so the casts are not needed to make the call. Dispatch reaches PatchLevel's own toString either way. I can drop the casts and leave the empty check, the iteration and the element name as they are.

The one behavioural difference is this: a stray non-PatchLevel entry in mPatchLevels would no longer fail with a ClassCastException. It would be written out using its own toString. Probably only PatchLevel objects are ever added, but I still need to check every code path that inserts into the set. Other files are getting small tidy-ups of a different kind (renames and dropping an unused call), so this fits with them. A test should pin down three things: getLastPatchLevel returns null for an empty set, it returns the highest level's string otherwise, and the generated XML has one patchLevel element per entry with the same text as before.